When a user takes a photo from the camera/album dialog and the system destroys the app process or recreates the activity while the camera app is in front, the captured photo is lost on return. The dialog forgets where the camera was told to write the image. The photo path should survive recreation so the result is delivered. Failures while creating the photo file should also be logged, not silently ignored.

CameraPhotoAlbumDialog keeps the camera output location in the plain field mTakePhotoPath. It sets the field before launching the camera intent and probably reads it when the CAMERA_QUEST_CODE result comes back. That field lives only in memory. If the fragment is recreated while the external camera activity is in front, after a configuration change or process death, the new instance starts with no path and cannot find the file the camera wrote. The fix I want is to write mTakePhotoPath into the instance-state Bundle in onSaveInstanceState under a private key constant and restore it in onCreate. That is the standard fragment mechanism and needs no persistent storage. I restore only when a non-null string is present, so a fresh launch keeps the field's default. A ViewModel would not help, because it does not survive process death.

Separately, the IOException from FileHelper.getNewPhotoPath is currently swallowed by an empty catch. I log its stack trace through LogUtil.e so the failure can be diagnosed. The control flow stays the same: photoFile stays null and the intent is not given an output. A test should recreate the fragment after the camera launches and check that the restored path matches the original.